The language-selection fragment stores the result of `o()` in locals named `o` and `o2`. Those names say nothing about what the value is, and `o` reads almost the same as the `o()` call that produces it. These locals drive the interstitial and native ad handling, the language list adapter, the change-language dialog and the speech-recognition fallback toast. Readers have to keep decoding what `o` means each time. I want the locals to be named for what they hold, so the host-activity checks read clearly. Behaviour must not change at all.

In this fragment, several methods call `o()` and keep the result in a local that is also called `o`. The second lookup in the view-setup method is called `o2`. Each time, the value is null-checked. Most uses then test it with `instanceof MainActivity` and pass it on as the host. It goes to `InterstitialAdHelper.showInterstitial`, `createAdConfig`, `NativeAdBinder`, `ItemAdapter`, `activity.x()` for the language dialog, and `ToastUtils.show` when speech recognition is unavailable. From that use, the value is probably the host activity. The declared types `g.f_2` and `compat.HostActivity` have names that are unclear, which makes a descriptive local name more valuable. It does not make one less needed.

The problem is readability, not behaviour. A local that shares its name with the method that fills it makes lines like `new NativeAdBinder(9, o).populateNativeAd(nativeAd, createAdConfig(o))` hard to scan. It is easy to misread `o` as a fresh call. I will rename the local to `activity` wherever it holds the `g.f_2` result. That covers the ad setup, the item-click handler that opens `LanguageDialogFragment`, `onNativeAdLoaded` and `launchSpeechRecognition`. I will leave the `o()` call itself alone. Renaming that method would reach into the base class and other fragments, which is beyond this cleanup. Sibling fragments are getting the same kind of local-name tidy-up, for example `navController`, `adId` and `binding1`..`binding4`. This change stays within local names in the same way.

The second lookup needs a different name. In the view-setup method, the first `activity` is declared at method scope, before the `if`. A later local cannot reuse that name in the same scope, even with its different type `compat.HostActivity`. I will call it `hostActivity`. Folding the two lookups into one variable would touch the type and the ad/adapter ordering. I will not do that here.

Before renaming, I need to check for collisions. None of these methods can already have a parameter, local or field named `activity` or `hostActivity` that the new local would shadow. That would quietly change which value a later reference resolves to. The `onNativeAdLoaded` parameter is `nativeAd`, and the static `cachedNativeAd` and `NativeAdState.nativeAd` are untouched. In `launchSpeechRecognition` the local is `final`. I will keep it `final` in case something later in that method captures it. The cast `((MainActivity) activity).getResources()` stays a cast of the same value.

Every condition stays exactly as it is. The interstitial and the native ad are only handled when the host is a `MainActivity`. A cached ad is populated through `populateNativeAd`, and otherwise `bindAd` starts a new load. The adapter is still built from `filteredLanguages` through the same path. The dialog still opens only when the picked code differs from the stored `app_language` preference. It still receives null when the adapter or its list has gone away. The toast still appears only on `ActivityNotFoundException`. The comments that refer to "the host" stay accurate.

Since nothing observable changes, compiling cleanly is the main check, which rules out a missed reference or a duplicate local name. Existing tests around this screen should still pass. If I add coverage, it should pin down the behaviour the rename could break by accident. One case is that in a non-`MainActivity` host no interstitial, ad binding or adapter attach happens. Another is that picking the current language opens no dialog, while picking a different one opens `change_language_dialog`. A third is that a missing speech recognizer produces the `speech_not_supported` toast.